The XML-building loops in FlexDataAdapter wrap every command-map value in a null check before escaping it. This duplicates logic, is harder to read, and can drift from the escaping helper. I want simpler loops whose output stays the same, including for null values.

Today both loops over `command.getCommandmap()` write each entry as an element named after the key. If the value is non-null, they write `EscapeUtil.escapeText(entry.getValue())`. Otherwise they write the raw null. Appending or concatenating a null String probably emits the text "null", so a null value ends up as `<key>null</key>`. The ternary exists only so that `escapeText` is never given null.

I'd rather let the helper own that case and call `escapeText` directly in both places. Doing this in the shared helper beats keeping a guard at every call site, and the two loops already repeat the same expression. This only keeps the output unchanged if `escapeText(null)` returns null, or something that appends identically, and does not throw. I still need to check that in EscapeUtil before relying on it. A test should feed a command map with a null value, a plain value and a value with XML special characters, then assert that both builders produce the same XML as before, including the null case.